The background service has several lifecycle races. When the service stops, the ghost player's AudioTrack is stopped and released from another thread while the player thread may still be inside a write. A radio timeout resets connection state but leaves the forced radar running. Two paths can start a device connection at the same moment. A queued UI update can run after the screen has detached its listener and crash. After the service is destroyed, a preference change such as selecting a new ring can still trigger a reconnect. Teardown should be clean, and nothing should keep running on a dead screen or service.

Right now fermaGhostPlayer clears keepAliveRunning and then immediately calls stop() and release() on keepAliveTrack from whatever thread called it, usually onDestroy. The player thread, meanwhile, sits in a tight loop calling keepAliveTrack.write(silence, ...). Clearing the flag only takes effect once the current write returns, so the track can be released while a write is still in progress. The thread also reads a field that has just been set to null. The clean fix is to make the thread that owns the track release it. I'll put the stop/release/null in a finally block on the player thread, after the loop ends. Then fermaGhostPlayer only has to clear the flag. I could join the thread instead, but that would block onDestroy on audio I/O. The finally block also covers the case where the loop exits through an exception. fermaGhostPlayer is probably called from onDestroy and maybe elsewhere; those callers still need a look to confirm none of them relies on the track being gone by the time the method returns.

The radio-timeout runnable is supposed to do a full state reset that matches a real disconnect. It stops the orchestrator and the radar watchdog but not the forced radar. That leaves a periodic task that can dispatch on a closed connection, which is exactly what the comment says the reset is meant to prevent. Adding fermaRadarForzato() there brings it in line with onDestroy, which already calls it.

connettiDispositivo can be reached from the timeout or watchdog path and also from the preference listener when SELECTED_RING_MAC changes. Two of those running together could each build a connection and overwrite bleConnection. The narrowest change is to make the method synchronized, so the attempts run one after another. A more elaborate guard would need new state, and a lock is enough here. I still need to check that nothing it calls waits on another thread that needs the same monitor.

aggiornaUI checks uiListener before posting, but by the time the runnable runs, removeListener may have set it to null, and the call then throws a null-pointer exception. The fix is to repeat the null check inside the posted lambda. In onDestroy the prefListener is never unregistered. A later pref commit would still call into the destroyed service and try to reconnect, so I'll unregister it there, using the same "OxyNotte_Prefs" file.

The service test should pin down both paths. Start the service, clear statuses, and change SELECTED_RING_MAC, which queues the "Riconnessione..." update. Then call removeListener before idling the main looper and assert that no status arrives. After that, destroy the service and commit another MAC; the test must pass without any crash from the dead service. Other parts of the project are being fixed in the same pass: the logger writes, the log viewer reads, and the OTA polling screen. None of them need anything from this file.